The module providers currently run their results through `I0.b_2.c`, a helper with an unclear name. What it checks is not obvious at a glance. Provided values should go through the standard Dagger not-null-from-provides check, so any null coming back from a module method fails in the way people expect. The providers would also read like ordinary Dagger code.

Right now `provideNetworkErrorHandler` calls `instance.provideNetworkErrorViewFactory()` and passes the result through `I0.b_2.c`. The name says nothing about its purpose. It probably does a null check, but I can't tell from this file what it throws or what message it gives. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this step. It rejects a null coming out of a provides method with a message saying so. I'll import `dagger.internal.Preconditions` and make the static method wrap the factory call with it. The module call stays the same here, and so does the return type `NetworkErrorView.NetworkErrorViewFactory`.

The same swap has to go into every sibling provider, including EventBusFactory, AppComponentFactory and SsnProvider. A few of them also point at renamed module methods such as `logger()` or `bundleProvider()`, and those renames need to line up with AppModule. Afterwards I should check that nothing still references `I0.b_2`. A test should confirm two things: a non-null factory is returned unchanged, and a module that returns null causes a NullPointerException.